The index list's song titles and its current-song bubble need to draw through the program's Text call from code that holds only the Compose runtime's Composer. That path is missing today. Without it, those rows cannot render their text with the requested colour, style, line limits and alignment.

TextComposable today only re-invokes h86.b from its own captured fields when it is called again as a BinaryFunction. Each call site, such as SongListContent's row loop, wants to call Text directly with a value, modifier, colour, sizes, a TextStyleSpec, and the usual changed and default flags. Those callers hold an androidx.compose.runtime.Composer. h86.b probably expects the program's own composer wrapper, and yt1.of appears to produce that from a runtime Composer. So I am adding a static b with the full Text signature that wraps the composer through yt1.of and passes every other argument to h86.b unchanged.

I am keeping it as a plain forwarder rather than building a TextComposable instance and invoking it. The instance route would mean matching its different field order and its flag adjustment (updateChangedFlags with `| 1`), and that adjustment is meant for recomposition, not a first call. The changed, changed1 and defaults flags must go through untouched so defaulted parameters still fall back. Alongside this, TextStyleSpec starts applying textAlign (bit 15), so the style now carries alignment too. A test should check that the arguments arrive at h86.b in order and that the composer is wrapped.